Parameter null checks across the codebase go through an opaque helper, `be.n_2.z`, whose name says nothing about its purpose. Readers of code such as the settings toggle callback cannot see at a glance that it checks for null. These checks should read plainly as the standard Kotlin not-null parameter check. What each check does must stay the same.

In the toggle handler, the branch that writes the sending-errors preference calls `be.n_2.z(property, "property")` before handing the value to `preferenceProperty.writeValue`. The neighbouring files use the same helper for their checks and read no better. I am replacing these calls with `Intrinsics.checkNotNullParameter`, which says what it does, and adding the import from `kotlin.jvm.internal`. Every call site passes the same arguments, the value and its name string, so the name string in the error message stays the same. I leave `be.n_2`'s other helpers alone where they are not this check, such as `x0`. The `k` equality calls become `Intrinsics.areEqual`.

What has to be preserved is that `Intrinsics.checkNotNullParameter` behaves like `n_2.z` at each site. Probably that means throwing on null with the parameter name, but that still needs a look. A test should pass null for `property` and check that the exception names "property". It should also check that a non-null value still gets written to both stores.